Across the app, visibility toggles on views are written with bare integers, for example setVisibility(8) and setVisibility(0). In WorkProgressActivity this happens in showWorks and in the error path that toasts a message. Anyone reading the code has to remember which number means hidden and which means shown. We want these calls to read as the named Android visibility states, with no change in behaviour, so the empty-state and list toggling is clear at a glance.

In WorkProgressActivity, showWorks checks whether the list is empty. When it is, recyclerWork and tvAdd get visibility 8 and noMsgWork gets 0. Otherwise the values flip: the list and add button get 0 and the empty view gets 8. The error handler calls dismissLoading, shows a toast, hides recyclerWork with 8 and shows noMsgWork with 0. These integers are the values of View.GONE and View.VISIBLE. The code works, but the intent is hidden behind the numbers, and the empty-state logic is exactly where a 4 versus 8 mix-up would go unnoticed.

I'll swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm not going to restructure the duplicated branches or pull out a helper, because the goal is readability with the same behaviour, and the same mechanical swap runs across the other screens and adapters such as ShoppingCartActivity, AddressListActivity, ComAdapter and WecomePageActivity. Keeping this file in the same style keeps the whole change easy to review. I also won't change View.GONE to INVISIBLE; 8 means GONE, so layout collapse stays as it is. The class probably already imports android.view.View, but that needs a check. Some of the adapters need that import added.

This is pure refactoring, so a test would confirm that for an empty list the recycler and tvAdd end up GONE and noMsgWork VISIBLE, that the reverse holds for a non-empty list, and that the error path leaves the recycler GONE and the empty view VISIBLE.